The LDAP-backed schema has two problems. Looking up the users of a role seems to leave directory connections open, and over time a long-running server will pile them up. Authentication also ignores the configured user-id attribute (the `userUid` property), so sites whose entries are named by something other than uid, such as cn, cannot log in. Both should work: lookups should release every connection they open, and logins should bind using the configured attribute. The tests that run against the in-process directory should also stop relying on one fixed port, so they can run wherever that port is taken.

Today the test starts an in-memory UnboundID directory on the loopback address at port 10389 and builds the schema with a bare `new ExternalSchemaImpl()`. It works only because the schema's default provider URL probably points at that same port. If anything else on the machine holds 10389, the suite fails for reasons that have nothing to do with the code. I want the listener on port 0 and the schema aimed at whatever port the directory actually got. I'll do that by setting `ldap.providerUrl` in the schema's `p` properties to localhost plus `directory.getListenPort()`. A small factory method keeps that in one place, because a second test needs its own instance with a different property.

On the leak: `selectUsersOfRole` returns the right members, but I suspect the context or naming enumeration it opens is never closed. Nothing in the current tests would notice. Asserting on the schema's internals would tie the test to how it talks to JNDI. The directory, though, can say how many clients are connected. Its access log emits a CONNECT record when a client connects and a DISCONNECT record when it leaves. A small `Handler` that increments and decrements an `AtomicInteger` on those messages gives a count that doesn't depend on the client-side code. It is the server's view of the connections, which is exactly what a leak would affect.

Timing is the edge case. A client close reaches the server asynchronously, so the DISCONNECT may be logged a moment after the lookup returns. I'll poll the counter, up to 50 times with 100 ms sleeps, and stop as soon as it reads zero, then assert it equals zero. The counter is static and shared by every test in the class. A connection leaked by another test would show up here too, but any leak in this schema is worth failing on, so that's acceptable. If JNDI connection pooling were switched on, pooled connections would stay open and the assertion would fail. The fix should therefore close the context outright rather than rely on pooling, and I need to check how the schema builds its environment.

On authentication: the bind DN is probably built from a hard-coded `uid=` prefix, while `userUid` is used elsewhere, for searches. The fix is to build the bind name from the configured attribute, or to look up the user's entry by that attribute and bind with the DN it returns. Resolving the real DN is more robust when the naming attribute and the search attribute differ. But whichever approach the rest of the class already uses for finding users is what I should follow, and I still need to read that code.

The new test builds a separate schema with `userUid` set to `cn`. It adds an entry `cn=Carl Jones` under `ou=users` with a password, and asserts that authenticating as "Carl Jones" succeeds. It deletes the entry in a `finally` block so the shared directory stays clean for the other tests. The space in the name is deliberate: the value has to go into a DN correctly. The existing uid-based authenticate cases stay as they are and show the default still works.

The production change therefore has two parts: close every connection the role lookup opens, on success and on empty results alike, and build the bind identity from `userUid`. The test class gains only the free-port wiring, the connection counter, and the two assertions described above.